The generated provider factories wrap each module result in `ok.h_2.f`, a helper whose name says nothing about what it does. This makes the null-guard on provided values hard to read and audit. Provides-method results should go through Dagger's standard, named null check instead, consistently across every factory.

Right now `RequestFactory.create` passes the result of `dataModule.provideUserGeoRepository(geoApi, tokenDataSource)` through `h_2.f`. Its siblings, `ConfigProviderFactory`, `HttpClientFactory`, `ApiFactory` and the auth factories, do the same. The call site suggests `f` is a non-null guard for provides methods, but the name doesn't say so. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll use it. I could keep `h_2` and add a comment, but that leaves the unclear name in place at every call. Switching to the library call makes the intent self-documenting.

The change is mechanical. I swap the `ok.h_2` import for `dagger.internal.Preconditions` and replace each call, in this file and across the factories. Factories that use fully qualified names get the fully qualified replacement. Javadoc that mentions `h_2.f` gets updated too. I still need to check whether anything else references `h_2` before deciding whether it can go. A test should pin down that a non-null value from `provideUserGeoRepository` is returned unchanged and that a null one fails with an exception.